Our build does not yet include the device-details and network-extender-detail destinations; they are listed in build/excluded.txt. DeviceActionsImpl in app.actions2 still imports and constructs both, so the module fails to compile. I want it to build again without losing the intended routes. Calling either route before its screen lands should fail loudly, not silently do nothing.

Today DeviceActionsImpl imports DeviceDetailsDestination and NetworkExtenderDetailDestination. removeDevice navigates to DeviceDetailsDestination(deviceId), and unpairDevice navigates to NetworkExtenderDetailDestination(deviceId), both through Navigator.instance.navigateTo. Because those destinations are excluded from the build, the references cannot resolve. Deleting the code would lose the routing intent. A no-op body would let a tap do nothing with no trace. So I am commenting out the two imports and the two navigateTo calls with a STAGED marker that points at build/excluded.txt. In place of each call, the method throws UnsupportedOperationException and names the missing destination. The other routes stay as they are, and so do their imports for AddDeviceToProfileStep1/Step2, FamilyMemberDetail and Schedule.

NetworkNavigatorImpl and SupportActionsImpl get the same treatment, so the markers and message wording should match across files. That makes the staged parts easy to grep and restore once the destinations come back. A test should check that removeDevice and unpairDevice throw with those messages, and that openFamilyMember still navigates normally.